When I run a new fuel-time search for a date range that has no records, the list still shows the rows from my previous search. That makes it look as if the empty range has data. A new search that returns nothing should leave the list empty. An empty pull-up for more rows should still keep the rows already shown.

Right now, when the response code is "0" and the list comes back empty, the handler sets `more` to false and calls `setTipAndNotify()`. It never touches `mDatas`. That is fine for a pull-up, where the old rows should stay and `pageIndex` stays put so the same page is asked for again. But a fresh search, with `pageIndex == 1`, leaves the previous range's rows on screen. The non-empty branch already clears the list only when `pageIndex == 1`, so I'll follow that same rule in the empty branch: clear `mDatas` and notify the adapter when `pageIndex == 1`, then call `setTipAndNotify()` as before. Clearing unconditionally would wipe rows on an empty pull-up, which is wrong.

The message tab has the same flaw with `id == 0`, so it gets the matching fix. A test should show results for one range, then search an empty range and see only the header and footer rows left.